The contact-poster and secret-contact repositories are imported from different packages across view models (repository, poster, posters), and their methods go by inconsistent names (getPoster, posterFlow, getPosterFlow, savePoster, insert, findByNumber). Callers should use one repository package and one naming scheme, with repositories backed by the app's Room database, so the screens read and save posters and secret numbers consistently.

In PosterViewModel, the bundle handler reads contact_id and loads the poster with contactPosterRepo.getPoster. The photo-pick and local-path updates persist it with savePoster. The imports point at repository.ContactPosterRepository. Two other view models reach what is meant to be the same repository through poster.* or posters.*, and they call it by several different names. I am consolidating on app.repository interfaces for both repositories. The poster side has getItemByContactId, saveItem and getItemByContactIdFlow. The secret-contact side has getItemByNumber, saveItem, deleteByNumber and getItemsFlow. Here that comes down to an import swap and two call renames, and the behaviour stays as it was. The default poster is still not persisted until an update call.

A test should pin down these Room-backed behaviours. A missing contact reads as null, and the flow first emits null and then emits the saved poster. Saving again for the same contactId replaces the stored poster. Secret contacts can be found, listed and deleted by number. Wiring for the concrete implementations probably needs updating too.